Today's level-clear test only checks that clearing level 1 opens, saves and loads level 2. It never checks that the win jingle plays, so a broken or missing jingle would go unnoticed. The test should also confirm that the level-won jingle starts after clearing level 1.

Right now the test drives level 1 until `gameStatus` reaches `GAME_STATUS_WIN`, releases the touch, then waits for level 2 and checks `current_level` and the saved record. Nothing in it looks at audio. The music check that exists belongs to MusicTest, as a static `playing` helper that compares `bass_last_s`, `bass_playing` and the active player's `STARTED` state. I'm moving that check into GameDriver as a static `musicPlaying` helper, so this test and DeathTest can use it too. That beats copying the helper into each test.

Level 1 is not the last level of any chapter, so I expect the level-won jingle to be `Music.bgMusic[1]`, the second entry. I'll write that in a comment. The check waits up to 3000 ms for "bg/" plus that name on a started player. It goes right after the release and before `awaitPlay(2)`, because level 2's music probably replaces the jingle once level 2 loads.